SplashViewModel cannot raise an error with a retry action through its error-trigger support. The implementation object behind the delegation is anonymous, so splash failures cannot be surfaced with a retry. The screen should report an ApiError together with a retry callback, and tests should be able to observe this.

Today SplashViewModel implements ErrorTriggerViewModel by delegating to an ErrorTriggerViewModelImpl that is created inline in the supertype list. No property refers to it, so the class can expose what the interface offers but cannot call emitError on the impl. I'll move the instance into a constructor property, errorTrigger, that defaults to a fresh ErrorTriggerViewModelImpl, and delegate to that same property. What observers see through the interface and what the view model emits then come from one object. The default keeps existing construction sites compiling, though I still need to check how the factory or DI wiring builds this class. I'll also add a small private showError(error, retryAction) helper so failure paths read plainly.

I prefer this to adding emitError to the ErrorTriggerViewModel interface, which would widen the surface that every consumer sees. I also prefer it to keeping a second, separate impl field, which would split emitted errors from the observed ones. The failure branches that should call showError still need a look. A test should inject its own impl and check that an error raised with a retry reaches observers through the delegated interface, with the retry callback intact.